Several shared UI helpers have names that say something other than what callers use them for. The check that picks dark resources is named after a TV layout, yet callers use it for dark logos, white tints, dark dialog styles and dark channel images. The error-code check is named after legacy devices, but callers use it to spot a wrong password, clearing the field or showing "incorrect password". The span factory is named as if it builds an item model, but it returns a clickable span. Every call site should read as what it actually means, and behaviour should stay exactly as it is.

In the login screen the code does several things. It calls `UiHelper.isTvLayout` to choose between `login_logo_dark` and `login_logo`, to tint the navigation icon white instead of `skincolor`, and to tell `ToolbarStyler.styleToolbar` whether to use light styling. It calls `DisplayUtils.isLegacyDevice` on the API error type to decide whether to clear `passwordField`. It builds the "manage your account" link with `TextHelper.createObjectItemModel`. In each case the name hides the intent. The theme check works as "is the dark theme in use", the error check works as "is this a login/password error", and the factory returns a span that gets passed to `setSpan`. The other callers follow the same pattern: `PackageDetails` shows `IncorrectPassword` on that error check, `ScrollDividerFragment` chooses `ThemeForaDialog_Dark`, and `EpgTimelineView` keeps a `tvLayout` field only to pick white tints and dark channel logos.

I'll rename the three helpers: `isTvLayout` to `isDarkTheme`, `isLegacyDevice` to `isLoginError`, and `createObjectItemModel` to `createObjectClickSpan`. I'll update every caller in the same pass. I could add well-named wrappers and keep the old names, but that leaves two spellings for one check, and the misleading one would keep spreading. A clean rename is cheaper and easier to follow. I'll keep the helpers' logic as it is. This is purely about naming, so it should stay reviewable as such.

Some details need care. In the toolbar calls the argument is negated (`!isDarkTheme`), and the negation has to carry over unchanged, or light and dark styling would flip. In `EpgTimelineView` the field and its comment become `darkTheme`, and both the normal-tint and selection-tint expressions, one of which is written inverted, must keep their current meaning. The comments that mention TV layouts or `isLegacyDevice` also need updating, or they will contradict the code. The login change also touches `RecordingDetailFragment`, `TimelineFragment`, `SearchFragment` and the package screen. I still need to search the whole project, including Kotlin files and any tests, for leftover references to the old names, since any I miss will fail the build.

Nothing in behaviour should change, so tests should lock down what already happens. When a login fails with an error type the check accepts, the password field is cleared, and other errors leave it untouched. The package screen, while resumed, shows the incorrect-password toast for those codes and a dialog for everything else. With the dark theme active, the login screen shows the dark logo and a white navigation tint, and dialogs use the dark style. Any existing tests that reference the old helper names need to be renamed along with the helpers.